The end-to-end firmware update test does not run in a realistic order. It delivers the firmware job before the thermometer has ever synced, while in practice a paired device has already been synced in the background when a job arrives. The test should follow that order: sync first, confirm the device is still connected, then receive the job and download the firmware. When the first-run failure count assertion fails, the failure message should say enough to diagnose it. The update flow should also behave correctly even if a background sync is still running when it starts.

Today the test inserts the consented device and then feeds a firmware job straight into `JobMessageCallback` wrapped around a `FirmwareJobsHandler`. It waits for the file to become available and checks the pending version and the binary. Only after that does it grant Bluetooth permissions, start `startSyncingWithPairedVisibleDevices` and advertise until the last-sync timestamp is stamped. That is the reverse of what users see. A paired thermometer is normally synced and connected before a job shows up, and the update screen then starts from that state. I want to move the sync block ahead of the job delivery. After the timestamp loop I also want to assert that `getPairedDevices()` still holds one device. The sync ends by stamping the timestamp, but the connection is meant to stay, and the update flow depends on that.

With this order, the flow starts while the background session may still be busy with a sync. In `FirmwareUpdateFlowService`, `deviceSession.stopAndLock()` asks background sync to stop, but nothing waits for it to finish before `requireConnectedDevice` runs and the transfer begins. A sync still working on the connection could probably interfere with the block transfer. The first run would then fail in a different way, or at a different point, than the `failOnceAtBlock = 4` setup expects. Adding `deviceSession.waitUntilStopped()` straight after `stopAndLock()` makes the flow start only once sync is idle. That seems better than adding delays or idles in the test, which would hide the race instead of removing it. I still need to check how `waitUntilStopped` behaves when no sync is running, so that it returns at once and does not block.

The firmware file link in the job points at a `/firmware/` path on the service. In the test backend, `ReplacementBackend.open` treats only the config, regions, resources and policy paths as reachable without a token. Firmware files are a plain storage link, so the app probably fetches them without a token. Without opening `/firmware/`, the download would be rejected and `isFirmwareFileAvailable` would never turn true inside the loop of up to 200 idles. So that path needs to be added to the open list.

For diagnosis, the first-run assertion on `getPendingUpdateFailureCount` currently fails with only the expected and actual values. I want to subscribe to the screen view model's `subject` and collect every emitted event. The collection should be a `CopyOnWriteArrayList`, since emissions may come from another thread than the test's. The assertion message should then include those events, `thermometer.updateMode` and the thermometer's metadata. That way a failure shows which steps the screen went through and what state the fake device reached. The subject needs a cast to an `Observable<Object>`. The subscription must happen before the advertise loop, or early events are lost.

The rest of the test stays as it is. The first run still waits, for up to 400 advertise iterations, for the retry button to be visible and the flow to be idle. It still expects nothing flashed and a failure count of one before the retry click.

What the test should pin down is the following sequence. The sync stamps the timestamp and keeps one paired device. The job then yields pending version 2.0.0 and the exact binary. The first update attempt then fails once at the configured block and records one failure, and the retry flashes the full image.